The Chi screen labels a line "Birth Year", but the value it shows is the body's year of age, not the year the character was born. Players checking their character see a wrong birth year. That line should show the actual birth year the body records.

In Class04UIChi10A's init, the display string for the first block reads off Obj02Body0A. The "Birth Year:" label is joined to Prop03YearAge0A. That field is the body's age in years, the same value the planet panel labels "Year:" next to month and day of age. So the label and the value disagree. The body core already carries the year of birth as its own field, Prop13BirthYear0A. The fix is to print that field under the existing label.

I keep the label and change only the field. Relabelling the line as age would also remove the mismatch, but this screen is meant to show a birth year. The field should hold its value once the body is rebuilt from the reply through Act01Birth0A, though it is worth checking that the reply sends it. A test on the Chi screen should check that the "Birth Year:" line holds the stored birth year and not the age in years.